The rewards repository still uses its own stub-creation helper and its own status-to-cause function, and it reads the gRPC status code through unclear calls (`Status.l(...).n()`). Other remote sources are moving to one shared stub factory and to code-based `toCause` mappers. Rewards should follow the same pattern, so failures are mapped consistently and the code is readable.

Today `RewardsRepositoryImpl` builds its client with `createStub(service)`. When a failure is not an `UnavailableTokenException`, it turns the throwable into a status with `Status.l(throwable).n()` and passes that to `campaignRepoCauseFrom`. The single-letter calls are unclear to a reader. Other data sources, such as the incentive and experience ones, are being moved to `grpcsupport.StubFactory.configure(service)` and to `Status.fromThrowable(throwable).code.toCause()`. I want rewards to use the same shape. I'll import `StubFactory` and the rewards-specific `toCause` extension from `app.rewards.mapping`, and drop `stubs.createStub` and `rewardsmapping.campaignRepoCauseFrom`.

The token branch stays as it is. Only the fallback path changes, and it now maps purely from the `Status.Code`. I'm assuming `toCause` gives the same `Cause` for each code as the old function did. That needs a check, especially for UNKNOWN and for codes with no case of their own. Any callers or tests that import the old mapper or stub helper probably need updating too. A test should stub the rewards service to throw a `StatusRuntimeException` for several codes and assert the resulting `Cause`. It should also confirm that `UnavailableTokenException` still yields `Cause.UnavailableToken`.